The health card binding refers to string resources through a per-type class, R$string, imported from the healthcard package. The same per-type form shows up in other binding classes such as bonusprogram and apsec. This is not how the module's generated R class is normally reached, and code written this way probably does not resolve against the module's R class. The health card headline and subline should load their text through the module's ordinary R class, so that the binding builds and shows the right strings.

Right now FragmentHealthCardBindingImpl imports de.lorvivex.bitone.healthcard.R$string. On a full rebind it sets the title and subtitle of tvHealthCardHeadline from R$string.health_card_headline and R$string.health_card_subline. In Java source, string ids are normally reached as the nested class R.string. The R$string spelling is unusual, and I expect it does not resolve the way the rest of the code base expects. My fix is to import de.lorvivex.bitone.healthcard.R and write R.string.health_card_headline and R.string.health_card_subline. The resource names stay the same, and so do the calls to getResources().getString. The work I am doing here sits only in the import and in the two lines that set the headline text.

Other binding classes use the same pattern. The bonusprogram overview binding also needs a reference to a layout from another module, uicomponents. Importing two classes both named R would clash, so there I would write that layout reference fully qualified and import only the module's own R. For health card there is just one R, so a plain import is enough. I should search the project for any other leftover R$ references. A good check is that the module compiles, and that a bound health card screen shows the headline and subline strings from resources.